VideoItemModel and the other Epoxy models override methods with unclear one-letter names (d, a, l) that do not line up with EpoxyModelWithHolder's API. They should override the library's real layout, bind and holder-creation methods, so the right layout is used and holders are created and bound.

Right now VideoItemModel's d() picks holder_dicovery_cell_video or vh_video_item depending on useDiscoveryLayout. Its two a(...) overloads cast the argument to VideoItemHolder and bind it, and l() only forwards to createHolder(). Against EpoxyModelWithHolder these @Override annotations point at methods the base class does not declare under those names. So the model probably does not compile, or it never supplies its layout and holder. The fix is to rename the overrides to getDefaultLayout() and bind(...), and to rename createHolder() to createNewHolder().

I'm dropping the l() forwarder rather than renaming it, because createNewHolder is the method the library calls. A wrapper would only add a second name for the same thing. The layout choice and the casts stay exactly as they are. Any subclass or caller that overrides or calls createHolder() probably needs renaming too. The same rewrite goes into the other model bases, since they share this pattern. Tests should check that getDefaultLayout returns each layout for both useDiscoveryLayout values, that createNewHolder returns a new VideoItemHolder, and that bind accepts a VideoItemHolder passed as either an EpoxyHolder or an Object.